The peaks visualizer resolves the audio track's format key and the mime prefix it matches through helper classes imported from unrelated third-party package paths, with unclear names. That makes the class hard to read and ties it to libraries it has no real reason to depend on. The string lookups should go through a single decoder inside the app's own package, and the track selection should behave exactly as it does today.

Today AudioPeaksVisualizer loops over the extractor's tracks. For each one it reads a format string using a key that comes out of encodedStrings (offset 0, length 4, seed 1297). It selects the first track whose value starts with a second decoded string (offset 4, length 6, seed 2690), then breaks. Both decodes go through static methods on classes with unclear names, imported from com.google.firebase.encoders packages. Other files in the app are moving the same kind of call to one shared XorStringDecoder in the app's root package. I'll follow that here: two imports out, one in.

The calls need to be swapped for XorStringDecoder.decodeShorts with the same array, offsets, lengths and seeds. If any argument shifts, the key or the prefix decodes differently and no audio track gets selected. The first-match break and the getString call stay as they are. A test should point the visualizer at a file with an audio track and check that the same track is chosen as before. It should also check that a file with no matching track behaves unchanged. I still need to confirm that decodeShorts produces the same output as the old helpers for these inputs.